The message classes that extend Message2 each use their own names for the same base operations. MachinimaAction calls setProtocolVersion and readFieldStatus and overrides writeFields and writeTagged, while sibling messages use readTag, readFieldTag, writeBody or writeDelimited for the same jobs. Message2 now has one set of names, and MachinimaAction must call and override those names so it compiles and serialises as before. The old writer names are also misleading: writeTagged actually emits the 42-marker layout. Encoding and decoding behaviour for both layouts must stay exactly the same.

MachinimaAction reads two layouts. An empty stream keeps the defaults and marks the message V1. A leading 42 followed by a zero byte also marks it V1, and then characterID, actionType and params are read with no per-field tags. A leading 43 reads each field behind a 16 tag: status 1 reads the value, 3 ends the message, and anything else skips to the next field. There are two writers. writeFields emits a 16 before each field, which matches the 43 branch. writeTagged emits an int 42 before each field, which matches the 42 branch, so its name says the opposite of what it does.

Message2 has settled on one vocabulary. setVersion marks the protocol version and readFieldType reads the per-field tag. writeCompact is the 16-tagged writer and writeFull is the 42-marked writer. Both writers carry @Override, so keeping the old names would not compile once the base class no longer declares them. The work is a rename: setProtocolVersion becomes setVersion in both places, and all three readFieldStatus calls become readFieldType. The one real hazard is the writer mapping. writeFields has to become writeCompact and writeTagged has to become writeFull. If I swap them, each writer ends up paired with the wrong reader branch and round-trips break without any compile error.

Sibling messages like BlockUser now switch on GruntFieldType.values()[readFieldType(...) - 1] with a VALUE case. Here I keep the integer cases 1 and 3 so the skip behaviour for other statuses stays exactly as it is. I still add the GruntFieldType import to match the other messages. Whether anything else in the file needs it deserves a look. The field order, the 16 tags, the 42 markers and the enum bounds check on actionType all stay as they are.

Other message classes get the same rename. MailExtra also moves from readBody to readFull and from beginBlock to beginNested. Any remaining callers of the old names probably need updating too. Tests should check four things. An empty stream decodes to characterID 0, PLAY_ANIMATION and an empty params string, with V1 set. Output from writeCompact decodes through the 43 path to the same values. Output from writeFull begins with the 42 header and decodes through the 42 path. A stream cut off after any field keeps the defaults for the fields that follow.